The sleep device parser turns negative 24-bit EEG samples into slightly wrong values: every sample with a high byte of 0x80 or more comes out off by two counts. The same mistake appears in the other 24-bit parsers in this package. Negative samples should decode as true two's complement so waveforms are exact. Separately, this parser should stop depending on the old hex extension and device-type helpers, in line with the rest of the package.

The parser reads a 24-bit sample as hex and converts it to an Int. When the high byte is 0x80 or more, it subtracts 0xFFFFFE to get the negative value. Correct two's complement subtracts 0x1000000, so every negative sample is two counts too large. For example, 0xFFFFFF should give -1, but today it gives 1. The fix is to subtract 0x1000000. I'm applying the same fix in the sibling parsers (Ks2, Ks2C8, Ks2sMiniC1, SafeUp10, Ks2s) so they all agree. The scaling after that subtraction stays the same.

parseEeg currently gets its hex string from data.toHex() and checks the length against DeviceType.SLEEP_UP.packetLength. I'm switching to AppUtils.bytesToHex and LogUtils.error, like the other parsers. For the length check I'm using a local PACKET_LENGTH of 71 bytes, because the hex reads end at index 142. I still need to confirm that 71 matches the value packetLength had, so the short-packet behaviour does not change. Tests should check that 0xFFFFFF decodes to -1 count, 0x800000 to -8388608, and 0x7FFFFF to full scale. They should also check that a 70-byte packet returns null.